The camera activity reacts to RTSP server errors and messages by checking bare integers (0, 1, 2). Nothing says what each number means, so a change on the server side could quietly break how the activity handles them. The activity should compare against the server's own named error and message codes, so its intent is clear and stays matched to the server.

Today the handler in FcCameraActivity looks at msg.arg1. It treats 1 as a start failure: it counts those, and only after more than three in a row does it toast the user, record the resolution as failing and reset the count. It treats 0 as an RTSP connection failure and shows a dialog. Separately, onMessage switches on 0, 1 and 2 to post "streaming started" and "streaming stopped" and to stop the camera preview. These numbers only make sense if you already know RtspServer's codes. I want to refer to them by name as RtspServer.ERROR_START_FAILED, ERROR_BIND_FAILED, MESSAGE_STREAMING_STARTED, MESSAGE_STREAMING_STOPPED and MESSAGE_CAMERA_OPENING.

Using the server's constants is better than giving the activity its own local copies, because the values then have one source of truth. The constants must be compile-time constants so they can serve as switch case labels. The values they hold need checking: if ERROR_START_FAILED is not 1, or the others differ from what the literals assumed, the behavior changes. Nothing else in the flow should change: the counting threshold, the dialogs and the default branch stay as they are. A test should send each server code and check the mapped outcome: a start failure increments the counter, a bind failure opens the dialog, and the started, stopped and camera-opening messages are handled as before.